The shared test step that opens the daily practice only works for users who signed in with 初级会计实务, because it waits for that subject's heading. PhotoAnswerTest signs in with 综合素质, so it keeps its own copy of those steps. The step should work for any subject, so the copy can go.

Today openDailyPractice redirects to app://clockin and waits for "0人已完成打卡". It taps tv_exercise, waits for DayExerciseActivity and "我知道了", then waits for the fixed text "初级会计实务练习题". After that it dismisses the first-visit guide popup through "下一题". PhotoAnswerTest signs in with 教师资格证 / 综合素质题库, so the fixed heading never appears for it. That is why it repeats every one of those steps with "综合素质练习题". The only thing that differs is the subject name in the heading.

I'll add an overload that takes the subject and builds the awaited text as subject + "练习题". The existing no-argument form will delegate with "初级会计实务", so current callers keep the same behaviour. I prefer this to passing the whole heading string, because the suffix is the same for every subject. Then PhotoAnswerTest can call the new overload with "综合素质" and drop its copied steps. It can also drop its now-unused imports: PopupWindow, DayExerciseActivity, AppRedirecter and Screens. The test itself still has to open practice and get past the guide for the 综合素质 sign-in.